In the options contracts list, the market-price marker's label is found with a plain lookup that quietly gives null when the id is missing from the inflated layout. The result is an unclear null crash, or none at all. Make a missing view fail at once, with a clear message naming the lookup.

Right now, when the adapter fills llContent it inflates a price marker view. It sets the tv_price label with view.findViewById<TextView>. This happens at two places: before the first contract whose strike is above item.detail.mp, and at the end for item.last() if sat is still false. If tv_price is ever renamed or dropped from that layout, findViewById gives null. The setter then fails with a bare NPE that says nothing about which id was missing. I want the same "${asset} Price $..." text, but with a lookup that throws a clear IllegalArgumentException when the view is absent.

ViewCompat.requireViewById(view, R.id.tv_price) does this, and it needs the androidx.core.view.ViewCompat import. I use it at both call sites, not just one. The same swap goes into DetailsMarkerView and OptionTimerView, so the options views all behave the same way. A test should inflate the marker and check the label text for both placements. It should also check that a layout without tv_price fails with requireViewById's message.